In the traditional recipe list, loading more results uses whatever text is in the search box at that moment, not the query that produced the list. If a user edits the box and then scrolls, the new page comes from a different search and mixes into the old results. A failed request also leaves the refresh or load-more spinner running. Later pages should stay tied to the original search, and failures should end the spinner cleanly.

At present `getAncients` reads `search_et.getText()` inside `onGo`, so every request, page 1 or later, sends the box's current text. A load-more after the user has typed something new therefore fetches page N of a query they never ran. My fix is to store the query in a field, `searchKey`, and update it only when `isRefresh` is true, meaning a page-1 request. Load-more requests reuse that saved value. I take a final local copy before calling `goAuthorization` so the request uses the value as it stood when it was made. I keep the logic tied to `isRefresh` rather than checking `page == 1` because the refresh and load-more paths probably already branch on that flag.

The `onError` handler currently calls `super.onError` and shows a toast, but does not touch `refreshLayout`, so it never finishes. On error I'll call `finishRefresh` or `finishLoadMore` depending on the mode. For a failed load-more I also decrement `page`, since the load-more path probably increments it before calling, so a retry asks for the same page again. I still need to check that the increment really happens there. A test should show that editing the box and then loading more sends the old key, and that a failed load-more leaves `page` where it was before.